The composable-lambda wrapper type is still referred to by the opaque name `P.a_2`. That name says nothing about what the type is. It is spread across many classes, including `LoadableBoxRestart`'s overlay slot, which makes the code hard to read. Every use should refer to the wrapper by a clear, descriptive type name instead.

`LoadableBoxRestart` stores its overlay in a field typed `P.a_2` and takes it through its constructor. Judging by the other places that build it with an int key, a body and a boolean, that type wraps a composable lambda under a fixed key. The name `P.a_2` gives a reader no clue about that. The fix is a project-wide rename to `runtime.ComposableLambdaWrapper`, sitting in `runtime` next to `ComposerWrapper`. The factory `P.f_2.a` moves over as well, to `runtime.ComposableLambdas.composableLambdaInstance`. I prefer this to adding a typealias or a subclass, because either would leave two names for one type and the casts would keep drifting between them.

In this class only the field type and the matching constructor parameter change. Assignment order and the `changed`/`defaults` ints stay exactly as they are. Everything that constructs `LoadableBoxRestart` passes the same objects as before, so it still needs to type-check against the renamed class. A compile of the whole module is the real test, along with the existing compose restart behaviour staying unchanged.